The environmental-protection data holder is only a skeleton. Its nested types (abbreviation entries, common hex data, data-stream items, ECU info, freeze frames, IUPR data and vehicle info) have no fields and no accessors. Code that builds OBD and emission reports reads and writes values through these types, such as status, PID, VIN, version, fire count, ODO and the ECU list, and so it cannot compile or run. These types need to carry that data, with the getters and setters the calling code already uses, so the emission reporting paths work again.

Right now every nested class in EnvironmentalProtectionData is empty. AbbreviationBean, EP_CommonData, EP_DataStreamBean, EP_ECUInfoBean, EP_FreezeBean, EP_IUPRData and EP_VehicleInfo hold no state at all. Yet calling code puts abbreviationBean.getStatus() and eP_DataStreamBean.getPID() into JSON, copies ecuInfo.getType() and getVersion() into another ECU info object, and copies getFireCount() and getObd_Count() into an IUPR message. None of that resolves. The need is simple: give each type the fields its callers expect and expose them under the exact accessor names already in use.

I'll follow the pattern the sibling beans in this package use: public fields plus plain getters and setters, with no builders and no annotation processing. Hiding the fields or bringing in a code-generation library would make these beans differ from FuncMultiProgressData, BasicECUFlashShowBean and the rest for no gain. Callers only need the accessor names to match. I'm adding only the accessors that are actually called. For example, AbbreviationBean gets a getStatus but no setStatus, EP_DataStreamBean and EP_CommonData get getters only, and EP_ECUInfoBean has no setName. Where a type can't be pinned down from usage, I'm leaving a short note beside the class naming the call sites the choice rests on, so it can be revisited.

Several names need exact spelling. getPID returns a field called pid. getVIN and setVIN work on vin. getODO and setODO work on odo. EP_VehicleInfo exposes getFaultCodeLampStatus, not an is-prefixed form, because that is the name callers use. getIgnition_Type and getObd_req keep their underscores. EP_IUPRData gets a nested EP_IUPR type so that List<EP_IUPRData.EP_IUPR> can be declared. It has no members yet, and any caller that reads IUPR entries will probably need more fields later. That still needs a look.

Types are the main risk. Wherever a value goes straight into a JSON put or a String setter, I'm using String: status, value, abbreviation, dsName, dsUnit, type, version, fireCount and obd_Count. arrCVN, arrCalID and odo stay raw ArrayList because their element type is unclear. Callers that iterate them will need casts, and that should be checked before anyone relies on a typed element. arrECU is ArrayList<EP_ECUInfoBean> and arrFreeze is ArrayList<EP_DataStreamBean>, since those element types are evident. ignition_Type is an int and faultCodeLampStatus is a boolean. All list fields start as null. Any caller that loops over getArrECU(), getArrFreeze() or getListIUPR() on a fresh bean will get a NullPointerException unless whoever fills the bean sets them first. I'm not adding defaults, because that would change behaviour in ways the populating code might not expect.

Other beans in this package are in the same state and are being filled out the same way: FuncMultiProgressData, BasicECUFlashShowBean, BasicSaveAndQueryWithConditionBean and MultiPageCompData. The whole module has to compile together for any of this to be useful, and the two imports here, ArrayList and List, cover every field type used.

A test should first confirm that the module compiles against the existing callers, since that is the failure. Beyond that, it should assign each field through its setter, or directly for getter-only types, and read it back. The focus should be the irregular names: getPID, getVIN/setVIN, getODO/setODO, getFaultCodeLampStatus and getIgnition_Type. It should also assert that list fields are null on a fresh instance, so any later change to that default is a deliberate one.